When a database operation in the oil change window fails partway, the shared connection can be left in manual-commit mode with uncommitted work still pending. Later operations on that connection then run inside a stale transaction or behave unpredictably. After a failure, the connection should be returned to a clean, auto-committing state so that later calls work normally.

Several methods in this class, including table_detl_update and the one that computes sysno, work on the shared this.conn. Their catch blocks only log the exception (and in some cases set a flag, such as flag = -1) before the finally closes the statement. If an error is thrown after auto-commit has been switched off, nothing rolls back or restores auto-commit. The connection then carries half-done work and stays in manual-commit mode for every later call on this thread. That is probably what leads to odd state or locks later on.

The fix I want is small and local. In each of the three catch blocks, I check whether auto-commit is off. If it is, I roll back and set auto-commit back to true. I wrap this in its own try/catch that swallows errors, so a broken connection cannot throw a new exception out of the catch block. The check on getAutoCommit matters because methods that never left auto-commit mode then do nothing extra. A test should force a failure mid-transaction and confirm two things afterward: the partial writes are gone, and getAutoCommit returns true.